FavoriteSyncService no longer lines up with the shared FavoritesBase it extends. The base now names its favorites store, the entity whose favorites are loaded, and its two hooks (first reply and pushed updates) differently from what the service uses. As a result the service does not build, and its overrides no longer match anything. The service should work against the base as it now stands, with no change in behaviour. Loads and pushes should keep sharing one per-id store, and new favorites should still take the entity's object id.

The service turns a RETRIEVE_LIST reply into a list of Feeds and then applies pushed ADD/UPDATE/DELETE items. Both paths go through one map keyed by favorite id. The load path does not clear the map first, so favorites missing from a reply stay in it, and the same Feed object comes back for an id across loads and pushes. A new entry gets its object id from the owning entity. ADD creates or reuses an entry. UPDATE only reports ids already in the map. DELETE removes the id and reports it only if it was present. A null response logs "no response" and returns.

All of that refers to members called cache and owner, and overrides hooks called handleFavoritesResponse and handleFavoritesUpdates. FavoritesBase now exposes favoritesMap and currentEntity, set through getFavoritesOf. Its abstract hooks are handleFavoritesLoaded, which getFavoritesWithRefresh calls from onRequest, and handleFavoritesUpdated, which it calls from onEvent. Because of the @Override annotations, the mismatch fails to compile rather than silently never being called.

I could add aliases or forwarding methods to the base so the service keeps its old names. But FavoritesManager also extends the base, and two names for one map or one hook would invite drift and double handling. Renaming inside the service is the smaller and cleaner move. I'll keep the logic byte-for-byte apart from the names, and update the class comment so it describes what the base actually supplies. I should also look further down the file at the listener calls. FavoritesManager now calls onFavoritesAdded, onFavoritesUpdated and onFavoritesRemoved, so this service probably needs the same listener method names. That still needs checking against FavoritesListener. The base also carries lastFeedKeys, which this service doesn't seem to need, and I'll leave it alone.

A test should pin down that behaviour is unchanged. Set an entity with getFavoritesOf, feed a load reply, then push an ADD for an id already loaded. The reported Feed should be the same instance, and its object id should be the entity's. An UPDATE for an unknown id should report nothing. A DELETE followed by an UPDATE for that id should report only the removal. A second load missing an id should not evict it. A null response on either hook should return without calling the listener.